The observer code in MineDiscoverFragment is written against lifecycle names that are unclear and opaque. It imports `androidx.lifecycle.s`, subscribes with `.h(...)`, and overrides a callback called `a(...)`. Nobody can tell from reading it that these are LiveData subscriptions. It also doesn't match the readable lifecycle API used elsewhere in the project, and it is probably fragile against the real library. The three subscriptions (advertisers, VIP privilege, tasks) should use the standard, recognizable AndroidX lifecycle API, and they should behave exactly as they do now.

Right now observeData() in MineDiscoverFragment sets up three LiveData subscriptions. Each one is tied to getViewLifecycleOwner(). The first watches KeepPlayingViewModel's advertisers and builds advertiserSection only for a non-null, non-empty list. The second watches UserPrivilegeManager's privilege data and creates bannerSection when privilege.isEnableStatus() holds. The third watches TaskManager's task list and scans it for the first CheckinEvent. All three use `s` as the observer type, `h` as the subscribe call and `a` as the callback. I can't tell what those names mean by reading them. They are probably not what the real androidx.lifecycle artifact exposes under its public API, so this file should be using Observer, observe() and onChanged().

The rename is mechanical. I swap the import to androidx.lifecycle.Observer, call observe() on each LiveData, and implement onChanged() with the same parameter type. The bodies stay untouched: the null and empty checks, the null-check before creating bannerSection, and the loop over BonusEvents. I won't tidy anything in this pass, including the odd capitalized `BonusEvents` variable or the loop that dereferences the list without a null check. Mixing behaviour edits into a rename would make the work harder to review.

This has to happen across the codebase in one go, or the other call sites break. DiamondFragment, MedalsActivity, the OfferWall activities and HealthStepView all need the same observe/onChanged switch, while WithdrawRecordActivity already uses Observer and onChanged and needs only the observe() call. DiamondFragment also reads `.f()`, which becomes getValue(). KeepPlayingViewModel moves from `z`/`r` to ViewModel/MutableLiveData, and I should check that getAdvertisers() still returns a LiveData type with observe() available. For testing, I'd pin down that emitting a non-empty advertiser list adds the section, and that null or empty leaves the previous section in place. An enabled privilege should create the banner. The first CheckinEvent in the task list should be the one picked up.